The feedback settings screen still uses an oddly named sender class and the old name of the album-picker launcher, and the photo-selection code around it is getting clearer names. The screen should build against those names and work as before. The last empty grid tile should still open the album picker. Any other tile should open the selected-photo viewer. Submitting should still send the full text with the chosen type and send-to-all choice, then show the waiting dialog.

Right now the photo grid's click handler checks whether the tapped cell is the last one and has no image path. If so, it calls `SelectAlbumActivity.startAlbumForResult` with request code 7 and the remembered `currentAlbum`, `lastPosition` and `lastOffset`. Otherwise it opens `SelectedPhotoOperatorActivity` with the same code. On submit, the handler casts the presenter to `FeedbackSender`. It then builds a `FeedbackSender$1` with the sender, `sendToAll`, `feedbackType` and the untrimmed input text, starts it, and shows the wait dialog. The `$1` name is unclear and hard to reference or read. The send work gets a real name, so this screen's import and constructor call have to follow it.

The album launcher is being renamed to `startWithOptions`. I could keep the old name as an alias, but that leaves two entry points for one thing, so I update the call site instead. The argument list stays exactly as it is: the same booleans, limit, album and scroll state, in the same order. The send call also keeps its four arguments in the same order. The text still goes out untrimmed, and the wait dialog still shows right after `start()`.

Other screens move with the rename. `MomentAddActivity` now uses `SelectPhotoAdapter` and the renamed `PhotoSelectManager` fields. Any remaining callers of the old launcher name still need a look. A test should confirm two things. First, tapping the empty last tile starts the album picker for result with code 7. Second, submitting feedback reaches the sender and shows the waiting message.